The ringtone picker builds a new media source each time it lists folders or opens a folder to list its songs. It should create that source once for the fragment and reuse it for every listing, avoiding repeated setup and keeping browsing consistent.

Right now RingtonePickerFragment calls SwitchingMediaSource(requireContext()) twice. It does so when building the top-level list (the default NotificationRingtone plus the folders), and again in showSongs when a FolderItem is opened. Each call creates a fresh instance. Any setup the source does, and any state it might keep between the folder list and the song list, is probably thrown away every time. I want one instance per fragment.

I'll hold it in a private property initialised with by lazy. A plain initialiser would run requireContext() at construction, before the fragment is attached, and crash. Creating it in onCreateView would need a lateinit var. The lazy property only touches the context on first use, and both uses happen after the fragment has a view. The folders and getSongs(folder.id) calls stay as they are. A test should check that opening a folder after the top-level list still shows that folder's songs, and that navigating back still lists the default sound followed by the folders.